The entity detail screens are still parked in the navigation host. Opening an entity from the explorer or from elsewhere has no generic entity detail destination to land on. An entity of a type the app does not handle has no fallback screen either. The tags route is registered, but the detail screen that leads to it is not. I want the generic entity detail graph and the unsupported-entity fallback registered again, so that tapping an entity opens its detail view and unknown types show a proper "not supported" screen instead of failing.

Right now `entityDetailGraphs` in `NrNavHostKt` registers only a few live routes. One of them is `GenericEntityTagsRouteKt.addGenericEntityTagsRoute`. Most of the rest are parked behind PART OUT comments, tagged with different issue numbers. Two of the parked calls belong to the entity detail work under issue 10. The first is `EntityDetailNavRoutes.addGenericEntityDetailGraph`, which wires the shared detail screen with its long row of navigation callbacks. The second is `EntityNavGraphs.addUnsupportedEntityGraph`, which is meant to go in last. The imports for both classes are parked the same way. As a result the nav graph has no generic detail destination and no catch-all. Any navigation to those routes probably fails at runtime with an unknown-destination error.

The fix is to bring back those two imports and those two calls, and only those. The other issue-10 lines stay parked for now: the errors nav graphs, invocation detail, the CloudWatch graph via `addCloudWatchGraph`, teams and chart detail. Their dependencies are tracked separately, and turning them on here would widen the change past what I can check. Infrastructure, service levels, synthetics, dashboards and metrics explorer also keep their PART OUT markers. The tags route stays as it is. It makes more sense now, because the detail screen that links to it is reachable again.

The generic detail call needs thirteen callback objects, each built with `navHostController`. The last one also takes `str`. After them come `function0` and a singleton `INSTANCE`. The call in the parked comment names classes in a form I cannot use directly. I will reference `EntityDetailGraph11` through `EntityDetailGraph16`, `EntityDetailGraphs17` through `EntityDetailGraphs23`, and `EntityDetailGraphs24.INSTANCE`. I still need to check that each of these exists with a constructor matching its argument list. I also need to check that each one implements the function type that `addGenericEntityDetailGraph` expects in that position. The singular/plural mix in the names is odd. It is unclear whether the split means anything, so I will keep the names exactly as the classes define them rather than tidy them here. I also need to confirm that the parameter order of `addGenericEntityDetailGraph` still lines up: navGraphBuilder, str, function1, the callbacks, function0, then the singleton.

Ordering matters for the fallback. The comment already says the unsupported-entity graph is added last, after every supported entity type has been registered. I will put `addUnsupportedEntityGraph(navGraphBuilder, str, function0)` back in that same final slot. Even though many supported types are still parked above it, it must stay at the end. When they come back, they must not sit behind a catch-all that would shadow them. This also means entity types whose graphs are still parked will probably land on the unsupported screen for now. That is acceptable and better than failing.

Other parts move in step. The incident overview chart draws its `LineChart` again. Infrastructure detail navigation is registered in `NrNavHostGraph`. The synthetics monitor view model is adjusted to the current `EntityDetailViewModel` contract: it overrides `chartMap` as a property and uses `loadData`. The synthetics graph itself remains parked in this file, though. I should build the whole module to confirm the detail feature's callback types resolve.

A test should pin down three things. First, navigating to the generic entity detail route with a guid resolves to a destination instead of throwing. Second, an entity type with no registered graph ends on the unsupported screen. Third, the tags route is still reachable from the detail screen. A check that the unsupported graph is registered after the generic detail graph would guard the ordering rule as more entity types are brought back.